The API tests each carry their own copies of the same setup helpers. The data controller test has its own menu-item lookup by name and its own builder for pickup hours from JSON. The shopping cart test has its own way to open a cart and find items. The cart screen test extends a separate cart base class. These copies drift apart, and every new test that needs menus, carts or opening hours has to copy them again. The shared test base should offer these helpers once, so every API test uses the same setup.

Right now this data controller test finds the "Build Your Own Pizza" item by scanning `data.getMenus()[0].getItems()` through a static `find` helper. That helper throws an AssertionError carrying the name when nothing matches. The test also has a private `hours(from, to, days...)` builder. It turns each Calendar day into a "yyyy-MM-dd" date with one from/to range and wraps the result in a `CNRestaurantHoursCollective` under "pickup". The cart controller test has its own `openCart` and `item` helpers, and the menu cart fragment test leans on a separate `CartTestCase`. It is the same kind of setup, written three times.

I'm moving all of it into `ApiTestCase`, which these tests already extend. Its import list already grows to cover JSON, SimpleDateFormat, Locale, Calendar, the hours collective, menus and cart items, so the helpers live in one place. In this file I drop the local `find` and `hours` and call the inherited `item(name)` for the pizza. That also removes the imports only those helpers used: SimpleDateFormat, Locale, JSONArray, JSONObject and CNRestaurantHoursCollective. I keep `at(day, hours, minutes)`, since it looks specific to this test. I could have kept a static `find` here and had the base class call into it. But a test class serving as a utility source for its siblings is backwards, so the base owns the helpers.

One thing to check: the old lookup only searched the first menu. The shared `item` probably searches every loaded menu, so I need to confirm the pizza's name is unique across menus, or the assertions could land on a different item. The shared `hours` builder should also keep the same JSON shape, date format and US locale. Otherwise the time-window assertions further down this test will shift. Any remaining calls to `hours(...)` in this file will now resolve to the base version, and I need to make sure its signature matches.

No new behaviour needs testing. What matters is that this test still passes unchanged: three menus, menu ID "501", three serving sizes on the pizza, and the crust and "802" option limits. The hours-based validation should still reject a time 10 minutes out and accept one 40 minutes out.